The DAO subclasses no longer agree with their base class on hook names. For the same job they use different names: attachEntity, readKey, readEntity (one overload for a new instance, one for refreshing an existing one), readEntityFields, readInto, getKey. Some even declare AbstractDao with one type parameter and some with two. Every DAO, including the frequent-visit one, should override one shared set of names so each override binds to the base class and compiles.

The frequent-visit DAO currently overrides attachEntity, readKey, getKey and two overloads both called readEntity. One overload builds a new GridSiteItem from twelve consecutive columns. The other is protected and refreshes an existing instance in place. The shared name makes the two easy to confuse, and other DAOs already call the refresh hook readInto or readEntityFields. I'm aligning this file to the vocabulary the other DAOs are moving to. attachEntity becomes onAttach, and it still calls super first and then hands daoSession to the entity. readKey becomes readKeyAt and getKey becomes getPrimaryKey. The constructor-style read becomes readRow and the in-place refresh becomes updateEntityFromCursor. Renaming rather than keeping the overload is the better fix because updateEntityFromCursor says what it does and never collides with readRow.

Apart from the super call in onAttach, the method bodies don't change. Null-to-null key handling and the column order that mirrors the constructor stay exactly as they are. Every @Override must match the base class. This class already declares AbstractDao<GridSiteItem, Long>, so only names move here. Callers of the old names elsewhere in the project probably need a look. A test should read a row containing a NULL _id and confirm that the key comes back null. It should also confirm that readRow and updateEntityFromCursor produce equal field values for the same row.